When the unsubmitted-problems screen for a quality check gets a successful answer that holds no problems, nothing verifies what the user sees. The list and the title-bar right action should both be hidden, so the screen reads as empty and never offers an action on nothing.

The suite already covers QualityCheckUnSubmitActivity when doUnSubmit returns items, through the ITEMS fixture, and the menu flow that changes or deletes a problem. Nothing pins the case where the backend answers with only a resultCode of 1 and no data. That is a normal outcome when everything has been submitted, and it is where a null or missing list could leave a stale list or a live right-hand title action. Whether the activity already hides both views still needs a look. If it does not, the activity has to change too.

I want a new test beside the existing ones that reuses the same helpers. It answers the endpoint with the bare success body, opens the activity with an xqId extra through AppRun.open, and fires the request with AppRun.request. It then asserts that list_view and tv_title_ringht are both GONE. I check visibility rather than adapter contents because what the user sees is what matters here.